The item detail fragment passes bare `0` literals as the share list's scroll orientation and as the toast duration when a report email fails. Comments are the only thing explaining these values. They should be expressed with the framework's named values so the intent is clear and stays correct.

In `setupShareList`, the layout manager gets its orientation from `setOrientation(0)`, and a two-line comment explains that 0 means horizontal so the share targets scroll sideways. In the `onFailed` callback passed to `DeviceUtils.sendReportEmail`, the toast duration is also a bare `0`, and a comment says it is `Toast.LENGTH_SHORT`. Both comments exist only because the numbers say nothing on their own. They can also drift out of step with the code. I'll pass `LinearLayoutManager.HORIZONTAL` and `Toast.LENGTH_SHORT` directly.

Behaviour should stay exactly the same, because the comments state that those constants are the values already in use. That means the share list still scrolls sideways and the failure toast still shows briefly. I'll keep the "scroll sideways" note, since it explains why horizontal was chosen, and drop the Toast comment, which the constant makes redundant. Other bare-literal spots in the project probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond checking that the share row lays out horizontally.